The confirm grid fragment no longer builds against the current confirm base classes and shared utilities. Their accessors, hooks and helpers are now exposed under different names and forms, so this fragment's overrides and calls no longer match. The wanted outcome is that it compiles again and behaves as before: the same camera config, selection still enabled, the same preview handling, and a three-column grid of square cells sized from the screen width. Sibling confirm fragments and save strategies are being brought in line at the same time.

Right now ConfirmContentFragment overrides getConfig() to return viewModel.initialConfig and isSelectEnabled() to return true. It overrides onPreviewInfo to set the scale types: the grid cell crops to fill and the opened preview fits the whole image. It inflates configInfo.contentLayoutId. In onInitData it computes the cell size from DimenUtils.screenSize() and calls setContentRect on the adapter. The base fragment now declares config and isSelectEnabled as Kotlin properties. The preview hook is now onPreViewInfoCreated, DimenUtils provides getScreenWidth(), and the adapter exposes contentRect as a property. Each of these overrides and calls therefore fails to compile.

I am adapting the fragment to the new surface rather than adding compatibility shims to the base classes. The sibling detail fragments are being migrated the same way, so one consistent API is better than two. The config and selection overrides become property getters that return the same values as before. The preview override keeps its body and only changes its name. The cell arithmetic stays as it is: three columns share the screen width minus two gaps of 2f converted to px. That is why the width getter is the right replacement, since the comment's 1080 px example describes a width. One point needs a look. The layout resource now has to come from configInfo.radius. The name is unclear, so I want to confirm that the field really holds a layout id before relying on it.

A test should pin down four things: the config returned is viewModel.initialConfig, selection stays enabled, the grid uses three columns with cells of (width − 2·spacing)/3, and the adapter's contentRect is the empty Rect. It is also worth checking that the fragment inflates a valid layout and that the preview hook still sets the crop and fit scale types.